The login callbacks, including the forgot-password code request, are still written against the old request library. They import its response callback interface and override its old result method. The shared library now delivers replies through the HTTP request client's callback instead. The callbacks need to move to it so the app compiles and these replies reach the code that handles them.

ForgetPassCodeCallback implements ResponseCallback<JsonObject> from AsyncRequest in the net package and overrides handleResult(boolean, JsonObject). It dismisses the loading dialog, logs the reply and branches on success. The library now exposes the callback as a nested interface of HttpRequest in the http package, and its single method is onResult. Leaving the old import and name would either fail to compile or stop the override from matching. I keep the body and the parameter order exactly as they are and change only the import and the method name. I don't add an adapter that bridges the old interface, because every callback in this package moves in the same step: SetPass, BindPhone, Login, ModifyPass and the rest.

Other classes in the package also need the renamed UserManager and User accessors, such as getUid and setLoggedIn. This class uses none of them. One edge case: the body calls result.toString() before checking success, so a failed request with a null result would still throw. That behaviour is unchanged. A test should fire a reply through the new client and check that onResult runs and the dialog closes.